When the first config-service lookup for the OD event import service fails, for example because of an unknown config key, the handler keeps a half-built service URL. Later calls skip the lookup and never recover. A failed lookup should leave nothing cached, so the next call tries again.

Today ODEventImportCommandHandler writes into the static `service` field as soon as it starts resolving. It first stores the configservice property there, and later the path from `getAppConfig(myConfigName)`. If `getCoreServiceConfig(configKey)` or the app-config step fails, `service` stays non-null and holds the config service URL. Every later call then sees a value, skips the lookup, and posts to the wrong place. Fixing `configkey` does not help.

I'll do the work in a local `url` and use it for the log line and `FipsUtil.doFipsPost`. The shared value should be published only after the full https URL is built. That probably happens through `ODEventImportClient.setServiceURL(url)`, but I still need to check that this path actually fills what `getService()` returns. The test sets `configkey` to "unknown" and expects `getEventCandidates` to throw CandidateEventException, with `getService()` still null. It then switches to "OD", expects a result, and expects `getService()` to equal the resolved url.